The sound constants in SoundManager have names like sfxCase, sfxTry, sfxLose and sfxJump that say nothing about when each clip plays. This makes callers such as the menu screen hard to read and easy to get wrong. The constants should be renamed to describe their game event, with behaviour unchanged.

The menu screen plays SoundManager.sfxCase at volume 70, priority 0 in three places. It plays once when the menu finishes initialising. It plays again each tick while canvas.soundOn is set and nothing is playing. It also plays when the user turns sound back on. The name sfxCase does not say that this is the looping menu tune. Other callers have the same problem: sfxTry is the single shot, sfxIdle the hit, sfxLose the wave-cleared jingle, and sfxOpen the game-over sound. I am renaming the constants across SoundManager and all callers, so this file uses sfxMenuTune.

This is only a rename. The arguments and the conditions around each call stay the same, so playback order and priority do not change. Adding aliases and keeping the old names would leave two names for each clip, so I am not doing that. The tests that refer to sfxTry, sfxLose, sfxIdle and sfxCase need the new names. They should still check the same playingIndex values and the same priority behaviour.